On the score screen, refreshing can leave stale rank entries in the vertical scroll strip. When the new first page has no event ranking, the strip stays visible and still shows the old rank items. Separately, if a load-more request fails, the next scroll skips a page. Refresh should show only current data, and a failed load-more should retry the same page.

When a page-1 response arrives in the data callback, the fragment only touches the vertical scroll strip if `bean.data?.event_rank` is non-empty. If the new first page carries no ranking, nothing resets `mQLiveVerticalScrollLayoutAdpter` or `scrollLayout`, so the previous rank items stay on screen. I'll clear the adapter and hide `scrollLayout` at the start of the `fromPage == 1` branch. The existing logic already decides visibility for a non-empty ranking and the "全部" tab rule, so the branch starts from a clean state and can re-show the strip when needed. I should check that this logic actually sets the layout visible again when it shows ranks.

In `onQLiveErrorCathed`, `finishLoadMore` and `finishRefresh` are called, but `page` is never rolled back. I expect `page` is incremented before a load-more request, so a failure loses that page. I'll decrement `page` only when `refreshLayout?.state` is `RefreshState.Loading` and `page > 1`. That way a failed refresh or the initial load does not touch the counter, and the counter can't drop below 1. A test should cover a failed load-more followed by a retry that requests the same page number. It should also cover a refresh whose response has an empty `event_rank`, where the strip must end up hidden and empty.